On screens where a list sits inside the custom pull-to-refresh layout, the list's own scroll handling stops working. The scroll listeners on the optional and deal lists, and on the stock list screen, never fire. Whatever they drive on scroll silently does nothing. Those per-list scroll reactions need to work again while load-more keeps working.

The fragment attaches an AbsListView.OnScrollListener straight to optionalListView and dealListView, and its onScroll works out lastVisibleIndex from firstVisibleItem plus visibleItemCount. LSwipeRefreshLayout, however, installs its own scroll listener on the child ListView during layout so that it can trigger load-more. That replaces whatever listener the fragment set earlier, and the layout's onScroll body is empty. The fragment's callbacks are therefore lost after the first layout. StockListActivity has the same problem with its scrolling flag.

I could try to re-set the listener after layout, but timing that is fragile. Instead I'm letting the layout keep ownership of the list's listener. It will hold an optional delegate and forward both onScrollStateChanged and onScroll to it, guarding against null. Callers then register through the layout (optionalSwipeRefresh, dealSwipeRefresh, refreshLayout) rather than through the list. Other screens that set listeners on wrapped lists probably need the same treatment and still need a look.

A test should scroll a wrapped list and check two things. The caller's onScroll and onScrollStateChanged both receive events, and load-more still fires.